The mVisa list field crashes in two situations. One is when a Visa card-number entry is cleared to empty. The other is when tip calculation hits malformed input. The field should show or clear its error normally and leave a zero tip, not bring down the payment screen.

In the text watcher, the card-number check calls s.charAt(0) whenever isVisaNumber is true and neither flag2 nor flag1 is set. Deleting every character therefore throws StringIndexOutOfBoundsException. An empty field should not be flagged for its first digit, so I'll guard on s.length() > 0 before reading the first character. flag1 and flag2 still decide the error on their own, so an empty field probably falls through to the else branch. That branch handles clearing the error once at least 16 characters are present. The tip block only catches NumberFormatException. Other failures in the parsing and index math escape and crash the view, for example a substring or index going out of range, or a null along the way. I'll widen that catch to include IndexOutOfBoundsException and NullPointerException, with the same fallback of tipValue = 0.

After editText.setText(text), the cursor is placed at text.length(). If the view's text ends up a different length than text, possibly because of input filters or a watcher, setSelection can go out of range. Using editText.getText().length() avoids that. Tests should pin down these cases: deleting all characters of a Visa number doesn't crash or set the error, a non-'4' first digit still sets it, bad tip input yields zero, and the selection stays at the end of the displayed text.